Several GameScreen members have names that do not say what they do. decodeWords actually answers whether a code sequence is a dictionary word. frameCount2 and tick, as the help-screen test uses them, count wrapped text lines and lines that fit on screen. Tests and board code that rely on them are hard to read and easy to misuse. Their names should state their meaning.

The "how to play" test asserts that GameScreen.frameCount2 is greater than GameScreen.tick before pressing DOWN twice and expecting scrollOffset above zero. In that assertion the two fields are the total wrapped line count and the number of visible lines, so the check means "the help text is long enough to scroll." The names suggest frame timing, which misleads anyone reading the test. In the same way, decodeWords(codes, scratch, length) is used by Board, WordListTest and the score-table test only as a boolean check that the codes form a dictionary word. I'll rename these to wrapLineCount, visibleLineCount and isDictionaryWord, with no change in behaviour.

This is a rename only, so every call site has to be updated together: the menu tests, WordListTest's helper, Board's path search, and probably GameScreen's own internal references. Tests should still pin down the same facts: the help text needs more wrapped lines than visible lines, scrolling moves the offset, and high-score names are dictionary words.